The rule validator's null checks go through `i0_2.h`, a helper from the billing client package. Its name is unclear, and it ties input validation to an unrelated payment library. Anyone reading the list and string branches has to look elsewhere to learn what `i0_2.h(list, "it")` does. We want these checks on the standard Kotlin runtime's parameter null check, with a name that says what it does. The validator must keep behaving as it does now: non-null inputs are checked for at least one element or character, and null inputs are still rejected.

`RuleValidator` implements both `ValueValidator` and `ListValidator`. It switches on a rule code. In the list path, every listed case and the default do the same thing. Each reads a rule companion such as `CountRules.COUNT`, `ItemRules.ITEM`, `ScoreRules.SCORE` or `ChoiceRules.CHOICE`. Each then calls `i0_2.h(list, "it")` and returns whether `list.size() >= 1`. The value path works the same way for the string cases 4, 7, 10 and 20. Each casts `obj` to a String, runs `i0_2.h` on it with the label "it", and returns `length() >= 1`. Numeric cases never call the helper. The only dependency on `com.android.billingclient.api` is this one import.

The problem is readability and coupling, not logic. `i0_2.h` is probably a not-null assertion, given that it takes a value and a parameter label. Its name says nothing, and it lives in a billing package that has no business in validation code. The other classes I'm touching, such as `ReviewShownListener`, `BorderDrawer`, `RatingSelectListener` and `RateBarClickListener`, use the same helper in the same pattern. So the fix is one consistent swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the runtime's own call for exactly this job. `RateBarClickListener` also calls `i0_2.g` on a `requireActivity()` result, which maps onto `checkNotNullExpressionValue`. None of that touches this file.

I'll keep the change narrow. I could also drop the redundant checks, since the list cases could collapse into one branch. The unused rule-companion locals could go too. Restructuring the switch would mix a behaviour-neutral rename with control-flow edits, and it would make reviewing harder. So I'll only swap the call and the import. The argument order stays the same, and the "it" label stays the same. The comment about the default branch still holds, because undefined codes, value-rule codes and `defaultRule` (25) still end there and still require at least one element.

The edge case that matters is null input. Today a null list or string reaches `i0_2.h` before `.size()` or `.length()`. After the change it reaches `checkNotNullParameter` instead. That call throws a NullPointerException naming "it", or an IllegalArgumentException on older Kotlin runtimes. I still need to confirm what `i0_2.h` actually throws. If it throws a different exception type, some caller catching a specific type could change behaviour. Callers of `ListValidator` and `ValueValidator` probably deserve a quick look for that reason. Empty inputs are unaffected: they pass the check and return false.

Beyond this file, every other use of `i0_2` across the project should move over in the same pass. Then the billing-client import no longer serves as a general utility. The listener classes show this happening alongside other cleanups, such as standard `Function0<Unit>` callbacks and coroutine builders. I'll also confirm that the Kotlin runtime classes are already on the classpath, which they should be since other files import them.

A test should pin down the observable contract for a few codes. Take at least one list code, say 5, plus the default, and the string codes 4, 7, 10 and 20. For each, a non-empty input returns true and an empty input returns false. For each, a null input throws rather than returning a boolean. The test should also assert that the numeric branches in the value path keep their current results. That guards against a slip while editing near them.